The test for the PDF report dialog reaches its host by calling the project's export routine directly. It also forces the external storage state to "mounted" first. Because of this, it never shows that a user can actually get a report out of the app. It would still pass if the button on the heating-check form were broken or wired to the wrong thing. The report flow should be tested the way a user reaches it: open the heating check, press the report button on the form, and confirm the PDF is rendered and shared. The test should not rely on faking storage state.

Right now reportDialogRendersTheProjectPdfAndSharesIt builds a Caller activity and calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then calls exportPdf on the active project from ProjectManagers.fresh and takes the caller's next started intent to build the OsLowTransparent host. That covers the dialog host, but it skips the real entry point. It also assumes the export still needs external storage to be mounted, which is probably no longer true, since the other test I'm touching drops the same setup line. With those two assumptions removed, the cleanest move is to drive the flow from the UI.

My plan is to open the heating check from the caller with UiSubpageActivity.openHeatingCheck using HeatingCheckType.qtHeizungscheck. Then I follow the started subpage with Subpages.follow to get the form for Screen.sptHeizungscheck, and click res.AppIds.btnInfo. The report intent then comes from the form rather than the caller. That means startHost has to accept any Activity as the caller, not only Caller. The calling ComponentName should then come from caller.getClass() instead of the hard-coded Caller.class. Otherwise the host would believe it was launched by an activity that did not start it. The ShadowEnvironment and Environment imports go away in both test files.

I considered keeping the direct exportPdf call and just dropping the storage line. That would still leave the button untested, which is the gap that matters. Building the form activity by hand with an intent is another option, but following the real start from openHeatingCheck keeps the screen and extras exactly as the app produces them. One thing I must watch is that btnInfo is really the report button on this form. If the click starts nothing, getNextStartedActivity returns null and startHost fails in an unclear way.

The existing waiting loop stays as it is: up to 500 iterations of a 10 ms sleep plus idle, until the host finishes. The test should still pin down that the host finishes and that the PDF is rendered and shared. Those assertions need no changes, because only how the host is reached has changed.